Serialization failures in the outgoing transport queue currently have no declared, checked form. The serializer's byte conversion methods declare nothing, so a bad record or an object that cannot be written gives callers nothing typed to catch or report. The queue also loads its stored records as generic base messages, although it only ever holds outgoing messages. Serialization errors should reach callers as a checked failure they must handle, and reloaded queue entries should come back as outgoing messages.

Today TransportQueue.open loops over the store's record names, decodes each record and casts the result of Serializer2.fromBytes to BaseMessage. A CryptoException becomes a StoreException2, but nothing declares what happens when deserialization itself fails. add and update call Serializer2.toBytes with the same gap. Every entry in this queue is an OutgoingMessage, and add and update take only that type, so casting to the base type is looser than needed. Reading records as OutgoingMessage makes a wrong record type fail right away at the cast.

I am giving Serializer2.toBytes and fromBytes a checked SerializationException2 and letting it pass up through the queue rather than wrapping it in StoreException2. Wrapping would keep the signatures as they are, but callers could then not tell a broken store from a broken payload. So open, add and update declare it too. nextPending declares both StoreException2 and SerializationException2. I still need to check exactly which call in its body can raise them, probably a store or serializer access. The locking stays the same: open's comment says a failed record aborts the whole open, open stays false, and finally still releases the lock. That has to hold for the new exception as well.

Other places follow from this: MessageContentStore.putMessage, FolderList and FolderSyncStore gain the same throws clause, and every caller of these methods needs a look. A test should store a record that cannot be read and check that open throws SerializationException2, leaves isOpen false and leaves the lock free. It should also check that a valid queued message reloads as an OutgoingMessage.